PreferenceSetterAdapter depends on two helper types whose names say nothing. One is the base class it extends, Y2.h_2. The other is the completion handler a0_2, which kind 19 calls. Anyone reading or debugging the adapter has to open those types to learn that one is a function-reference base and the other adapts a completion handler taking a Throwable. The wanted outcome is that every place the adapter mentions these types uses descriptive names, in the same way as the sibling adapters. Behaviour stays the same: every kind dispatches as before and the clamping bounds do not change.

PreferenceSetterAdapter extends Y2.h_2 and also implements Function1. Its constructor passes arity, flags, owner class, receiver, name and signature up to that base. The type a0_2 appears in four places: the import, the handler constructor's parameter, the owner class literal in that constructor, and the cast in the kind 19 branch, which calls l with the Throwable argument. The doc comment above that constructor names a0_2 as well. These names hide what the types are for. The sibling adapters GetKeyReference, SettingsSetterAdapter and InputEventAdapter are switching their supertype to jvm.FunctionReference, so this class should do the same. The completion handler becomes CompletionHandlerAdapter in app.compose.util.

I am renaming references rather than adding aliases or wrapper types. An alias would leave two names for one thing. The rename touches no logic: the constructor arguments, the kind number 19, the "invoke" name and the JVM signature string keep their exact order and values. The signature string names only java/lang/Throwable, so it needs no edit. The class literal, however, has to point at the renamed type, or reflection through the function reference would report the wrong owner. The doc comment at the kind 19 constructor should use the new name so it matches the code.

Other callers of a0_2 and Y2.h_2 elsewhere in the project still need a look, so no stale import is left behind. A test should build an adapter from a CompletionHandlerAdapter and check three things: invoke calls l with the Throwable it is given, including null; the reported owner is CompletionHandlerAdapter; and the name and signature strings are unchanged. Another test should check that kinds 6 and 0 still clamp to 8..24 and 0..3.